The crop editor's "Cancel" and "Done" header buttons currently draw their labels through the same content-lambda class as the tour bubble's step text. Two unrelated UI pieces with different signatures are tangled together, including a constructor that leaves the colours field null. I want the header labels split out so that class only serves the tour bubble. Both buttons must look and behave exactly as they do now.

Right now `ButtonContent` implements both `t71` (the four-argument AnimatedContent body, kind 3) and `r71` (a two-argument body). A byte-only constructor passes null for `colors` and exists only for kinds 23 and 24. Its two-argument `invoke` draws "Cancel" when the kind is 23. It falls back to "Done" otherwise, so any other kind would silently render "Done". `MoveScaleRotateControls` builds these two label lambdas for the back button and the scale button. I'll point both at `SwitchLambda` with the same kind bytes. That class probably already dispatches on a byte kind for two-argument bodies, but I still need to check that it handles 23 and 24. Then I can drop `r71`, the byte constructor and the two-argument `invoke` from `ButtonContent`.

The `rememberLambda` keys 444966420 and -316881091 stay unchanged, so the remembered lambdas keep their identity across recompositions. I also need a project-wide check that nothing else calls `ButtonContent(byte)` or relies on it being an `r71`. The label styling has to carry over exactly. "Cancel" is light text at 0.7 alpha, size 15, weight 400, and "Done" is full-alpha, size 15, weight 600. A test should pin down both label texts and styles, and confirm the kind-3 tour bubble body still renders.